Fetching the escort publish list, or clearing it, through the shared callback dispatcher crashes today: kinds 0 and 1 throw UnsupportedOperationException. Those calls should really read every row from escort_publish_table or delete them all, so saved escort publishes load and clear.

In this CallbackDispatcher, kinds 0 and 1 cast the argument to SQLiteConnection and then throw UnsupportedOperationException carrying EscortDao_Impl's class name. The comment claims the query and delete bodies run inside EscortDao_Impl.getList and deleteAll. But those bodies live as lambdas inside performBlocking, so nothing the dispatcher can call takes a connection and does the work. Any path that reaches kind 0 or 1 fails.

I will move the SELECT and DELETE bodies into companion functions on EscortDao_Impl that take a SQLiteConnection. getList and deleteAll then wrap those functions in performBlocking, keeping their flag arguments unchanged. The dispatcher calls the same functions directly and returns their result: a List<EscortPublish> for kind 0, and Unit for kind 1. This gives one copy of the SQL, and the dispatcher never needs a DAO instance. Statement closing stays in each function's finally block. A test should cover three cases: kind 0 on a connection returns the same rows that getList does, kind 1 empties the table, and kind 1 on an empty table still succeeds.